The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ExpertSuiteWriteFailureHintFfi, mark their nullable parameters and return values with an annotation pulled from the unnamed package, called Nullable2. Their non-null positions already use android.annotation.NonNull. The mix is confusing, and the odd annotation probably isn't recognized by nullness tooling, so callers and static analysis get no useful hint that these values may be null. Every nullable position in these converters should carry the standard Android nullable annotation, alongside the NonNull they already use, with no change to behavior.

In this converter, the nullable positions are the value parameter of sizeOf, writeOptional, lowerOptional and lowerOptionalBuffer, and the return values of liftOptional, liftOptionalBuffer and read. Today they are annotated with Nullable2, imported from the unnamed package. Meanwhile, the buffer parameters and the returned RustBuffer.ByValue use android.annotation.NonNull. I can't tell what Nullable2 is meant to be. Nothing in the code depends on it beyond being an annotation, and it probably carries no meaning for lint or for Kotlin interop. The declared contract is therefore half-expressed: the non-null side is recognizable and the nullable side probably is not.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap the annotation at each of those seven sites. That pairs naturally with the existing android.annotation.NonNull. I could instead leave Nullable2 and teach tooling about it, or switch to some other nullness library. Both would keep the two halves of the contract coming from different places, though, and the NonNull import already decides which family these files use. Annotations don't touch runtime behavior, so the encoding stays exactly as it is. Null still costs one flag byte in sizeOf (1L), a present value still reports 5L, writeOptional still puts a zero byte for null, and read still treats any nonzero flag as present.

The same pattern exists in the sibling optional converters: FfiConverterOptionalValue2 for PromptDraft, FfiConverterOptionalFourth for RecordWithFlag, FfiConverterOptionalSecondary for PrivacySettingsSnapshot, and FfiConverterOptionalThird for ScheduledAuthorization. Each gets the same import and annotation swap. Their other imports from unnamed, such as the record types, are separate and stay where they are. After that, I still need to search the project for any remaining reference to Nullable2. If nothing else uses it, it can probably go away, but that needs a look first. I also have to watch the @Override on read: placing @Nullable there must agree with whatever nullness the FfiConverter interface declares, which I should check.

Behavior doesn't change, so a test mainly needs to keep the round trip pinned. Writing null with writeOptional and reading it back should give null, with sizeOf reporting 1. Writing a present value and reading it back should return an equal value, with sizeOf matching the bytes written. Beyond that, the build compiling without the unnamed Nullable2 import, and lint no longer flagging an unknown nullness annotation, confirms the switch.